Referrer and UTM tracking has several rough edges. A malformed deeplink source string can crash the app while fallback parameters are saved. Saving and loading referrer info from different threads can overlap. When there is no utm_source, the query string built from the referrer map comes out wrong. A converged map that has a utm_source but no utm_medium gets no default medium. Tracking should tolerate bad input and always carry a complete set of UTM values.

`saveFallbackParams` URL-decodes and parses `currentSource` with no guard beyond an emptiness check. `URLDecoder.decode` throws on malformed percent sequences, so one bad deeplink can take down the caller. I will wrap the decode-parse-store block in a try/catch that logs and skips, rather than validating the string first. Parsing already does the validating, and a bad source should just mean no fallback params. `saveReferInfo` and `loadReferrerInfo` both touch the stored REFER_INFO value and probably the shared map. If they interleave, a partly written state can be read, so I will mark both `@Synchronized`. That is the smallest fix; other writers of the map still need a look.

When building `params`, `referInfoLen` is taken from `referInfoMap.size` and `count` tracks progress against it. It is probably used to decide when to stop adding separators, and utm_source is probably added even when the map lacks it. So the expected length has to count that extra entry when the key is missing. I need to confirm this by reading the loop. In the converged map, the default `utm_medium` is currently applied only when both source and medium are null. I will apply it whenever medium is null, matching how campaign is handled. Tests should cover a malformed percent-encoded source, a map without utm_source (correct separators, no trailing or missing `&`), and a present source with a missing medium.